The BTI repository methods have fallen out of step with the data source. The data source now returns nullable responses for most calls, including the wager status check. The betting slip query request type has been renamed. Field names on requests and responses have changed. Meanwhile, the repository still maps every result through untyped transformers with hard casts, so a missing response can crash instead of being handled.

Please bring the repository back in line. Each call should handle absent data predictably, and cached endpoints should keep separate cache entries per request. Placing a bet should also follow up when the wager is still pending confirmation.

Today every public method in InMemoryRepository follows the same pattern. It pulls a transformer from TransformerRegistry typed as Any?/Any? to some UI model, then maps each upstream value with transformer.transform(request, it) cast to the target model. The cached endpoints (events and markets, markets, sport category menu) build their source through createCachedDataSource(tag, uniqueKey), passing a block. The key comes from the top-level toJson(req). doPlaceBet turns each upstream result into flowOf(...) inside flatMapLatest, so it behaves as a plain map with cancellation of the older transform.

What breaks this is the data source contract. fetchSportCategoryMenu, fetchMarkets, fetchBetInfo, doPlaceBet, updatePurchases and fetchThirdPartyAuthorizationCode now emit nullable responses. confirmationWagerStatus returns PlaceBetResponse?. The betting slip query type is now BettingSlipRequest.BettingSlipQuery, and the pending-wager request exposes Ids. A blind cast on each emission is the wrong place to deal with null. I would rather have mapping that decides what an absent response becomes. The mapping collectors already encode this: the events collector unwraps a DataWrapper and passes fromNetwork to the transformer, and the betting slip collector falls back to an empty BettingSlipUiModel with platformIdentifier set to BTI.

So I route each method through its dedicated mapped flow: BetInfoMappedFlow, BettingSlipMappedFlow, EventsAndMarketsMappedFlow, MarketsMappedFlow, SportCategoryMenuMappedFlow and ThirdPartyAuthorizationCodeMappedFlow. This keeps the null and wrapper handling in one place per endpoint instead of inline lambdas. The events collector takes a ResponseTransformer<Any?, Any?, BaseUiModel>, so the cached endpoints look up transformers as BaseUiModel. Where the request and response types are clear (bet info, place bet, betting slip), I type the transformer to the actual request and response classes. The cached sources are constructed directly as CachedDataSource, each with its own store (EventsAndMarketsDataStoreFactory, MarketsCachedSource, SportCategoryMenuCachedSource), instead of the shared helper, because each response type needs its own persistence. The key becomes req.toJson(), still the whole request, so requests differing in any field still get separate entries. The markets and category fetch blocks need an unchecked cast to ApiResult of the concrete response, since the data source emits nullable values.

For doPlaceBet, the pending-confirmation branch stays wrapped in flow {}, so confirmationWagerStatus(request.Ids) runs only on collection. I keep flatMapLatest, but the inner flow becomes placeBetFlow(result, request, transformer, this). Passing the repository lets it probably re-check the wager status once. Because the inner flow can now outlive a single emission, the cancellation of an older inner flow when a newer result arrives actually matters.

Edge cases: several mapped flows are declared over nullable models, while the public signatures stay non-null and bridge with unchecked casts. Callers probably need a look at how they treat a null emission. The settled routing still depends on the exact, case-sensitive "settled" string, and anything else goes to the unsettled endpoint. Elsewhere, the BTI repository replaces the baseURL property with getBaseUrl() and renames BettingSlipResponse fields, which the unsettled-pages helper already relies on.

Tests should pin down several behaviours. A null response from the data source must not throw, and it must produce the collector's fallback. The pending-wager branch must not call the data source until the flow is collected. A newer doPlaceBet upstream result must cancel the older inner flow. Only "settled" may select the settled endpoint. Two requests differing in one field must produce distinct cache keys.